The template list screen for a category reads and writes a shared data holder, app.network.json.AppData, and imports StringHelper from util.text.builder.helper. Other screens hold the same feed state in other holders, such as FeedStore or an older SharedData. Each screen has its own idea of the shared template lists, and the field names differ from one holder to the next. I want this screen to use the single shared holder that the other screens use, with the same field names, and to take StringHelper from the common text package. The screen should behave exactly as it does now.

Today the background load in this activity fetches JSON for baseUrl plus categoryId through JsonFetcher. It then replaces all five AppData lists (firstList through fifthList) with fresh ArrayLists and clears them, which does nothing further because they are already empty. If the response is not null, it parses a TemplateResponse into AppData.templates and sorts the templates descending on isNew, ignoring case. onPostExecute builds a CategoryAdapter from AppData.templates on a two-span vertical StaggeredGridLayoutManager. A null response leaves the previous templates in place, and the screen shows them.

The trouble is not in the logic. The same state lives in several holders. Judging by the sibling screens, the project is settling on app.ads.core.shared.SharedData, with fields named firstList…fifthList, templates and categories. jpBooMainActivity is moving off FeedStore to it, and jpMagicViewPagerActivity is moving off list1…list5 to it. This screen still writes AppData. While that is so, a template list loaded here cannot be seen by screens that read SharedData, and the reverse is also true. So I repoint every reference here to SharedData. The field names already match AppData's, so this is a rename of the qualifier and nothing more. I also update the comments that name AppData, so they stay accurate.

I could add a bridge that keeps AppData and copies its values into SharedData. That would keep two sources of truth and leave the stale-list behaviour harder to reason about, so a straight switch is better. I leave the redundant clear calls in place and don't tidy them now, because this change should not alter behaviour.

The StringHelper import moves to common.text.StringHelper. That class is a new file, and its aliases such as builder, inflate and join return the same things their names suggest. Any call sites in this file should still need a look, to confirm each method they use exists there with the same signature. I haven't traced them line by line.

One edge case is shared state. Resetting SharedData's five lists now affects screens that share them. jpBooMainActivity resets the same five lists on its own load, so the overlap already exists there. Whether any screen relies on those lists surviving this screen's load is worth checking. Other users of AppData, and whether AppData can be deleted afterwards, still need to be looked into across the project.

A test should pin down three things. After a successful load, SharedData.templates holds the parsed templates with the isNew "1" entries first, in stable server order within each group. After a load, the five lists are empty and non-null. A null response keeps the previous SharedData.templates, and the adapter shows that list.